The shared runnable in PagedView$1 does work that belongs to other classes for three of its action codes: it restarts fingerprint authentication, finishes MemoryDumpActivity, and returns a preview bitmap to WidgetPreviewLoader's pool. Those owners should handle this themselves, and the dispatcher should stop doing it.

Right now the switch in run() reaches into unrelated types. Case 3 calls FingerprintCore.startAuthenticate with a crypto object from getCryptoObjectCreator. Case 7 calls finish() on a MemoryDumpActivity. Case 8 locks WidgetPreviewLoader's mUnusedBitmaps, adds the task's mBitmapToRecycle, then nulls that field so the bitmap isn't pooled twice. This ties the paged view's runnable to the fingerprint, activity and preview-loader internals. If the owning classes also do this work, it can run twice, for example pooling a bitmap twice or starting authentication again. I'm making those three cases empty so the owners are the only place the work happens. I'm keeping the case labels with a bare break rather than deleting them, so those codes don't drop into default, whose behaviour I'd rather not depend on.

The other changed files still need a look to confirm each owner now starts authentication, finishes the activity, and pools the bitmap under the mUnusedBitmaps lock exactly once. A test should post codes 3, 7 and 8 and check that none of these side effects happen from the runnable. It should also check that a preview bitmap ends up in mUnusedBitmaps only once across the whole flow.